Two IM message-list problems need fixing. The first: when a conversation holds more messages locally than its first page shows, hasOlderMessages answers false until an older page is actually requested, so Unity assumes there is nothing more to scroll back to. The second: after a logout and a login as a different user, stores for conversations opened in the earlier session keep their observers, so a new message in an open conversation can reach Unity more than once. Each should behave correctly: older messages reported whenever they exist, and one update per message.

Entering a conversation takes the last count messages from LocalStore when enough are held. It sets fromIndex to the first one shown and reports reason 5, but it leaves the conversation's has-more flag untouched. Loading an older page from held messages works the same way, with reason 1. Only a server fetch seems to set that flag. So with three held messages and a page size of two, numberOfMessages is 2, yet hasOlderMessages still reports false even though an older message is sitting right there. Rather than always fetching, I want the held list itself to decide. If the oldest held item's index is below fromIndex, I set the ConversationInfo's hasMore to true. I skip this when getConversation returns null. I call it on both paths that serve held messages. A later fetch of older messages still overwrites the flag with the server's answer. I only ever set true here and never force false, since messages past what is held locally might still exist on the server.

The duplicate delivery comes from MessageModelCache. It keeps one store per conversation id across a logout. When the next user enters the same conversation, the old store and its observers are probably still attached, so an incoming message is reported twice. The logout path in IMService already clears the conversation list cache, so I also want it to destroy every cached store. I add a static destroyAll that walks modelMap's keys and calls destroyModel on each one, with a null guard on the map. I need to check that destroyModel does not change modelMap while I am iterating its keySet. If it does, I have to iterate over a copy, or the loop will throw a ConcurrentModificationException. An alternative is to pause the stores instead, but pausing keeps the old user's state around, and tearing everything down is the cleaner reset.

For tests, the first one logs in as 1001 and sets the page sizes to 2 through setConfig. It sends three text messages to a single chat, then leaves and re-enters the conversation with offset 0. After the reason-5 update it asserts that numberOfMessages is 2 and hasOlderMessages is true. It restores the sizes to 20 in a finally block so other tests are unaffected.

The second test logs in as 1001 and creates a chat with 8006. It then logs in as 8006, enters that conversation, and has 1001 send a message through ImKit. After waiting for the reason-2 update it pumps a few more times, so that any late duplicate has a chance to arrive. It then counts the reason-2 onIMMessageListUpdated entries in UnityPlayer.sentMessages since the send and expects exactly one.